Activities keep their shared application object in fields with opaque numbered names such as app39, app50, app6 and app9. Listeners reach into those fields, so the code is hard to read and the names vary by screen. The field should have one clear, consistent name everywhere.

Right now PwdCheckActivity holds the cast result of getApplication() in a public field named app39. Its click, close, cancel and text-watcher listeners reach through that field to set isPwdCheckFinish and isPwdCheckOk. This delete listener also sets isRemindListReload and isMemoListReload, and every write is guarded by a null check. Other activities do the same through app50, app6 and app9. The numbers carry no meaning. A reader cannot tell these fields are the same kind of thing, and each listener has to know its own activity's odd name.

I am renaming the field to application in every activity, not adding a getter or a helper. The listeners already use the public field directly, so a rename keeps the null checks and the flag semantics exactly as they are. Every listener that touches the field has to change in step with its activity, or the build breaks. That compile failure is also the main check. Behaviour should not change, so any test only needs to confirm that the delete path still sets both reload flags, marks the check finished, and leaves isPwdCheckOk false.